On the recharge screen the cheapest option is already shown as selected, and its price appears on the recharge button. But until the user taps an option, the screen does not hold that option's price. Recharging straight away therefore proceeds with a price that does not match what is shown. The default selection should carry its price just as a tapped one does.

Today `onRechargeListSuccess` uses `getMinPriceIndex` to find the cheapest entry. It marks that entry `isSelect`, writes its price into the `rechargeNow` text and sets `priceId`. The comment states plainly that `currentPrice` is only set by a tap. So with no tap, `priceId` points at the default entry while `currentPrice` keeps whatever it held before, probably its initial value. Anything that reads the two together sees them disagree.

The simplest fix is to set `currentPrice` right next to `priceId` inside the same non-null branch, so both follow the default selection. I will use `(int) minPriceIndex.getPrice()`. I still need to check that the tap handler converts the price the same way. If it does not, the two paths will store different values, and the cast drops any fractional part. When the list is empty, `minPriceIndex` is null and both fields stay as they were, which matches current behaviour. I will also update the comment. A test should load a list, make no tap, and assert that `currentPrice` equals the cheapest entry's price as an int and that `priceId` matches that entry. It should also check that an empty list leaves both fields untouched.